The user profile store's public async methods return types with unclear single-letter names, and it chains them with equally opaque one-letter calls. Anyone implementing or consuming the repository has to guess what each type is and what each call does. The store should expose its operations in terms of the standard RxJava 3 reactive types, such as Completable for fire-and-finish work and Single for one-value queries. Callers in the enrollment and authentication flows can then compose them with the usual operators. Behaviour must stay exactly the same, including the error for a null state.

Today every async method on UserProfileStore is typed against names I can't read: b_2 for the delete, save and push-flag operations, e0_2 for the Boolean and AuthRequestState lookups, and f_2 for the static and private save helpers. The only meaningful chain, saveProfileAsync, reads as hasPgpKeysAsync(profileId).i(new SaveProfileFunction(...)), and the null guard returns b_2.i(new IllegalArgumentException(...)). From how they are used I read b_2 as Completable, e0_2 as Single, f_2 as CompletableSource, .i on a Single as flatMapCompletable, and b_2.i as Completable.error. Nothing in the names makes that obvious, which is the whole problem.

What I want is for the declared types and operator calls to say what they are. I will import Completable, Single and CompletableSource from io.reactivex.rxjava3.core. Then getAllProfilesAsync, getProfileAsync, saveProfileAsync and setPushEnrolledAsync return Completable. hasAnyProfileAsync, fetchProfileAsync, isProfileEnrolledForPush and hasPgpKeysAsync return Single of the same element type. saveProfileFromStatic and saveProfileRx return CompletableSource. In saveProfileAsync I will write Completable.error and flatMapCompletable, keeping the message "The provided PGP keys are null" and keeping SaveProfileFunction as the mapper. That way the existence check still runs first, and the Boolean it yields still picks update or insert.

I considered going further and replacing the bodies too: the e8.e_2 and c_2 constructions with their .q(s8.e_2.c) and .s(s8.e_2.c) calls. I'm leaving them. They build the deferred work and apply the I/O scheduler, and rewriting them isn't needed to make the signatures readable. It would also widen the risk to how and where each task runs. I do need to confirm that those expressions are assignable to the new return types. They probably are, if the scheduling calls already return the Completable and Single classes, but I should check rather than assume. The profile id handling stays as is: it is still taken from authRequestState.profile.profileId before the existence check, so the check and the saved row use the same id.

The edge case I care most about is the null state. It must still fail lazily as an error Completable rather than throw at call time, and it must not touch hasPgpKeysAsync. The Boolean passed into saveProfileRx comes from the Single. If SaveProfileFunction's interface type changes to the standard Function, its apply signature has to match what flatMapCompletable expects, returning a CompletableSource. That is why saveProfileFromStatic's return type has to move together with saveProfileRx.

This can't land alone. UserProfileStore marks these methods with @Override against UserRepository, so UserRepository's signatures must change in step. SaveProfileFunction and the other callback classes probably need their type parameters updated as well. Callers need the same treatment. MobileAuthEnrollmentManager, ImplicitAuthenticationHandler and UserAuthenticator are moving to the standard names and operators like flatMap, andThen, compose, subscribeOn, observeOn and subscribe in the same pass. Anything else still using the old names against this store will stop compiling, and I'll need to sweep for that.

Tests should pin down four things. First, saveProfileAsync(null) emits an IllegalArgumentException with exactly that message. Second, when hasPgpKeysAsync yields true the update path runs, and when it yields false the insert path runs, both with the profile id from the state. Third, the query methods emit the expected Boolean or AuthRequestState. Fourth, the Completable methods complete after the underlying ContentResolver work, so the type change leaves behaviour untouched.